The category-select button contents are wrapped in their own composable wrapper type, not the `s0.d_2` type that the rest of the UI passes around. Because of that, screens such as series details cannot share these blocks and build duplicate labels. Use one wrapper type everywhere, so each button's content is defined once and reused, with no change to behaviour.

Today `ButtonComposables` holds `headerContent` and `footerContent` as static `ComposableBlock` fields. They are built once in the static initializer from a fixed key, a `TvComposables` button lambda and `false`. `ComposableLambdas` does the same for its four blocks. The series screen cannot take those, so it builds its own `s0.d_2` labels from string resources. That gives two representations of the same button content.

I will declare and build both fields as `s0.d_2`, passing the same key, lambda and `false` as before, and drop the `ComposableBlock` import. I am not adding a conversion layer. I need to confirm that `s0.d_2` has a constructor taking (int, lambda, boolean). I also need to update `ComposableLambdas` the same way and check every reader of these fields for the type change. A test should check three things: each field is non-null, it is the same instance on every read, and it still renders the same `TvComposables` button under the unchanged key.